Several test classes each carry their own private helper for waiting on background work while Robolectric's main looper runs what that work posts. The copies have drifted apart: they differ in timeout, in whether they idle before or after sleeping, in what counts as done, and in whether they assert on their own. That makes the tests inconsistent and their waiting behaviour hard to reason about. I want one shared way of doing this wait, used by every test that needs it, so all of them behave alike and fixes only need making in one place.

In MyDocsActivityTest, settle(BooleanSupplier) loops at most 500 times, each time idling the main looper and then sleeping 10 ms, so it gives up after about 5 s. The no-argument settle() reuses it with a counter that stops once it passes 50 steps. RemoteConfigurationSyncTest has a waitFor that sleeps first, allows 1000 rounds and asserts at the end. MainScreenTest has a generic waitFor over a Supplier that stops when the value is neither null nor false. LoginActivityTest has a 500-round version that only stops on non-null. These are four variants of the same idea.

The MainScreenTest version is the most general: it returns the value, treats null and false alike as not ready, so it serves both boolean conditions and lookups like LoginActivityTest's dialog search. I am moving it, as it is, into a shared test class in the base package, exposed as a static waitFor that tests can import statically. A separate no-boolean overload is unnecessary, because a boolean lambda boxes into Supplier<Boolean>. I am not copying the SyncTest approach of asserting inside the helper, since lookups need the value back and some callers don't want to fail there.

Consequences: MyDocsActivityTest's conditional waits get the longer 10 s ceiling, and the condition is now checked once before any idling, with sleep preceding each idle. The no-argument settle() stays, but calls waitFor with its step counter; it still stops once the counter passes 50. The MyDocs callers ignore the return value and rely on their following assertions, which still catch a timeout. RemoteConfigurationSyncTest loses its built-in assertion, so each call there must be wrapped in assertTrue to keep failing on timeout. LoginActivityTest's dialog lookup returns a view or null, so the extra false check does not affect it. The now-unused ShadowLooper, BooleanSupplier and Supplier imports go where nothing else uses them; MainScreenTest and LoginActivityTest probably still use ShadowLooper elsewhere, which I need to check.

The existing tests remain the check: they should pass unchanged in outcome, and a sync test whose condition never becomes true should still fail through the wrapping assertion rather than passing silently.